In the email notification settings repository, the error branches cast the response to SDUIDataResponse before reading its data for the CommonSDUIException payload. The cast looks redundant and fragile. It should be removed while keeping the same error data passed through.

Today, when a request in EmailNotificationSettingsRepositoryImpl fails, both error paths build a CommonSDUIException. Its message is bodyAsEntity?.errorMessage. Its data comes from ResponseModelMapper.mapCommonResponse((it as SDUIDataResponse).data). The explicit cast means `it` is not statically typed as something exposing `data`. If the runtime value were ever a different response type, the error path itself would throw a ClassCastException and hide the real failure. Probably the related response type or call wrapper is being changed elsewhere so that `it` already carries a typed `data`. If so, the cast is unneeded and should go.

I'll change both sites the same way, reading `it.data` directly, so the compiler checks the type instead of a runtime cast. The type of `it` needs checking where it's declared, to confirm it exposes `data` with the type mapCommonResponse expects. A test should cover an unsuccessful response in both functions. It should assert that the failure Result holds a CommonSDUIException with the mapped data and the error message.